Push notifications currently vibrate even when they shouldn't. On newer Android versions the channel plays its sound as an alarm rather than a notification. And when the stacked builder ends up being the same object as the regular one, the custom collapsed layout is skipped. Notifications should behave like ordinary notifications: no forced vibration, notification-category audio, and a consistent collapsed appearance.

Right now the builder sets defaults to DEFAULT_VIBRATE | DEFAULT_LIGHTS, so every notification vibrates whatever the user expects. I'll keep only DEFAULT_LIGHTS. The existing `sound` flag still clears the sound when it is false. The channel's AudioAttributes use USAGE_ALARM, which routes through the alarm stream and can ignore notification volume and Do Not Disturb. USAGE_NOTIFICATION, with CONTENT_TYPE_SONIFICATION kept, is the right category. Channel settings are probably frozen once the channel exists for a given channelId, so already-installed users may keep the old behaviour until the channel is recreated. That needs a look.

The collapsed custom layout is applied only when stackBuilder is null. But createStackNotificationBuilder can probably hand back the same builder it was given when no real stack is formed. In that case nothing replaced the builder, yet the layout is skipped. I'll also treat identity with builder as "not replaced", which matches the intent in the nearby comment. A test should cover both cases: a stack builder that returns its input still gets the custom layout, and a distinct stacked builder does not. It should also check that the defaults no longer include vibrate and that the channel's usage is notification.